The interstitial ad footer does not reliably get its minimum height of 55 dp scaled by the screen ratio. The check mixes pixel and dp units, so whether the floor applies depends on screen density. Separately, after an interstitial is stopped, a later load on the same instance cannot be shown again. The footer should be sized consistently on every screen, and an interstitial instance should be reusable after it stops.

The footer floor check converts h_footer, which is already in pixels, through DensityUtils.dpToPx and compares the result against minSize, which is a dp quantity (buttonSizeRatio times 55). Both sides end up in the wrong units. On dense screens the inflated left side almost never falls below minSize, so the floor is skipped. The fix is to keep h_footer as pixels and compare it with dpToPx(context, minSize), which is the same value the branch already assigns. The comparison and the assignment then agree. The other interstitial class has the same buttonHeight comparison against DisplayUtil.dpToPx, so I'm correcting it the same way.

In the stop path, the displayed flag is probably never reset, so a second load on the same object is treated as already shown. I'll clear it at the end of stop, before the log line, and mirror that with displayFired in the sibling class. Tests should pin down that the footer height is at least dpToPx(55 × ratio) at several densities, and that a load, stop, load sequence shows the ad again.